In SuperMethodUtil, the array of per-type codes that gets passed to the native invoke is called `types2`. The name says nothing about what the array holds, and it sits right next to `types`, so the two are easy to confuse. The array should have a name that says it holds the numeric type codes the native side reads. Behavior should stay exactly the same.

The method builds `types`, a Class array. It puts what I take to be the return type first, followed by the parameter types. From that it builds a parallel byte array, `types2`, mapping void to 0, the eight primitives to 1 through 8, and every reference type to 9. A nearby comment already calls these "Type codes", so naming the array `typeCodes` makes the variable match that comment. It also sets it clearly apart from `types`. I could have swapped the whole if/else chain for a map lookup or a switch, but that would change the code's structure. Here I only want the name to be clear, so the mapping logic stays as it is.

The rename covers the local variable, every assignment in the chain, the argument passed to `doInvoke`, and the parameter name in the `doInvoke` native declaration. A Java parameter name has no effect on the JNI symbol or signature, so the native binding stays the same. The native source probably names its own argument differently. That is harmless, but it is worth a look for consistency. No test needs to change, since the codes and the call are identical. A check that long f(String, int) still produces {5, 9, 4} would cover it.